When a player binds a Facebook or VK account before granting the phone and storage permissions, the bind does not finish correctly after they grant them. The Facebook case resumes as a plain login rather than a bind, and the resumed requests do not carry the entered form together with the third-party user id. The bind should complete, or show the server's refusal, exactly as it does when the permissions were already granted.

In the host activity, the resumed VK bind sends request type 16 with the raw array from Controls.instance().getValues(), so the third-party userId never reaches the SDK. I will build the content as the first four form entries followed by userId, which is probably the shape the direct VK bind uses. The Facebook login callback always sends request type 3 with only user.getUserId(), even when fbType is "fbbind". That is why a bind resumed after the permission result turns into a login notification. When fbType is "fbbind", I will send type 11 with the four stored form values plus the Facebook id. Otherwise I keep type 3 with the id alone.

This only works if the form is still available after the permission prompt. So BindFacebookFragment has to save its values into Controls alongside request_permission_function = 35 before it returns. It also should stop trimming the confirm password, so a trailing space is compared as typed, and a test should cover that. Tests should also check that a Facebook bind with permissions missing ends up bound to the new id. For VK, a name that is already taken should show the server's message after the permissions are granted and leave the page open.